The album index screen starts without its cached ad and special-album data. The cached lists are read but never used. It also re-fetches on nearly every resume instead of about once an hour, and a failed or malformed refresh can wipe or break the lists.

The screen should show cached content at startup. It should refresh at most hourly on resume. It should leave existing data alone when a response has nothing usable.

In the startup path, the strings for "AlbumAdment" and "albumArray" are read from preferences. The null checks are inverted, so parsing only runs when the string is null. That always throws a NullPointerException, which the JSONException catch does not handle, and a cached value is thrown away in favour of an empty array. The two keys are also crossed: the ad string feeds specialList and the album string feeds adList. I'll flip the checks to not-null, parse "AlbumAdment" into adList and "albumArray" into specialList, and fall back to an empty JSONArray inside each catch. That way a corrupt cache still leaves the list non-null.

In onResume, the code compares System.currentTimeMillis() minus lastRefreshTime against 60 * 60. That is milliseconds, so the limit is 3.6 seconds, not an hour. I'll multiply by 1000.

In the post-execute handler, both lists are rebuilt from the result whatever it holds. I'll return early when result is null or has no "special" array. The loading dialog is hidden and refresh/load-more are stopped before that return, so the UI still settles.

Tests should cover a cached ad and cached albums landing in the right lists, corrupt JSON giving empty lists, a resume inside the hour not refreshing, and a null response keeping the prior lists.